The battery poll task decides whether the device is charging by comparing the status to the bare number 2. Readers have to trust a comment to know what that means. The check should state its meaning directly and keep exactly the same behaviour.

Every 5000 ms the poll task advances globalTimeMillis. It then works out two flags, charging and plugged, and passes them to infoFragment.updatePrediction when that fragment is added. The charging flag tests batteryActivity.status == 2. The comment above it explains that 2 is BatteryManager.BATTERY_STATUS_CHARGING. The magic number hides the intent and relies on the comment staying accurate. I'll import android.os.BatteryManager and compare against the named constant. Its value is 2, so the logic does not change.

I'm keeping plugged > 0 as it is. The comment says any plugged value above 0 counts as connected, and spelling out each plug-type constant would only add noise. Something a bit odd stays as it is: the code reads status from batteryActivity but plugged from activity, and I'm not touching that here. The comment can be trimmed now that the constant names itself. A test should confirm that a status of BATTERY_STATUS_CHARGING still gives charging as true and that other statuses, such as full or discharging, give false.